The connect tests stop short of what a user sees when a server is down. On the home screen, the failure test only checks that, after a failed delay test, another server is selected and its service is asked to start. It never checks that this next server then connects and reaches the Stop state and the Result screen. The splash test fakes the five failed pre-server delay tests by sending result messages itself. Both tests should drive real dead servers through the app's own retry path and follow it to the end, so a broken retry fails a test.

Today `tapConnect` clicks the status view, takes the next started service intent, and builds a brand-new `V2RayVpnService` with `create().startCommand(0, 0)`. `connect` waits for a key-61 answer and asserts that the answers are exactly 31 then 61, with a positive delay. `failedDelayTestTriesNextServer` opens a `ServerSocket`, points the selected server at it, accepts one connection and closes it. Then it checks that the last 61 carries 0, that a different server is selected, that the status is still wait, and that some service start is pending. It never runs that pending start.

The socket trick depends on the core's start connecting to the server, so that `accept()` returns before the delay test. The service comment is moving from "the core's connect blocks" to "a core's start can take a while". So I shouldn't rely on the start making a connection at all. A port that was bound and released at once, on 127.0.0.1, gives a server whose start still succeeds while its delay test fails, with no accept timing and no 5-second timeout to hang on. It also avoids any name lookup of "localhost".

To follow the retry, I need to run the second start the way a device would. On a device, a second `startService` to a running service goes to `onStartCommand` on the same instance, not a fresh `onCreate`. Building a second service object would probably give two cores side by side and test something that can't happen. So I keep a lateinit `ServiceController<V2RayVpnService>`. The first started intent creates it, and every later start only calls `startCommand` on it. That belongs in a small helper that also asserts the intent targets the service class. `tapConnect` uses it, and so does the dead-server test for the follow-up start.

Success checks need to work for the nth delay test, not only the first. I'll collect the contents of all key-61 answers and wait until exactly n exist, with the last one above 0. After that, idling six seconds must show the Stop string, and draining started activities must find `ResultActivity`. `connect` keeps its stricter check that the full answer list is 31 then 61, since for a single good server nothing else should appear. The dead-server test checks that the first two answers are 31 and 61 and that the delay results are exactly [0] before the retry. It also checks that the balloon shows, the selection changes, and the status stays wait. Then it runs the pending start and expects the second delay test to pass and the Result screen to open. The rename to `deadServerGetsNextServerUntilConnected` says what it now covers.

The splash test has the same weakness. It fakes five 61-with-0 messages through `MessageUtil.sendMsg2UI`, so the real delay test never runs. I'll serve the stubs data from a temporary copy through the test config server, with the pre list rewritten to ss entries on freed ports. I'll record the real 61 results with a receiver and expect five failures before Home opens. A helper that copies, edits, serves and always cleans up keeps that readable. The splash service needs the same single-controller treatment when it is restarted.

Edge cases remain. A freed port could in principle be reused before the test connects, which is unlikely. `waitFor` with `size == n` would miss an extra delay test that appears after the wait, so the exact list checks in `connect` and the [0] check in the retry test matter. The lateinit controller is per test instance, so each test starts clean.